Only one path of the paid-lesson try-see flow has test coverage today: a logged-in user with too little gold who plays straight through. Three parts of it go unchecked. One is a visitor who is not logged in. Another is whether the try-see label appears only on the paid lesson. The last is whether pausing and resuming the screen mid-play still lets the try-see time run out. I want the try-see end dialog to appear in each of these cases, telling a logged-out visitor "金币剩余 0(余额不足, 请充值)". These are the real ways people meet the paywall, so a regression here would go unnoticed.

The existing test, trySeeEndsAtThePaidLessonAndTooLittleGoldLeadsToCharging, does everything inline. It opens the paid album as "13800000004" and taps tvPlay. It confirms the mobile-data prompt and checks that tvPlay is gone. Then it opens the lesson picker from tvNumber, picks the third entry, idles five minutes in one go and expects a TrySeeEndDialog. It never looks at the try-see label, never interrupts playback, and always runs logged in through openPaidAlbum, which goes via openClassroom(phone).

Adding a logged-out case means repeating that whole sequence. Copying it would leave two long blocks that drift apart. So I'll move the play-to-the-end steps into one private helper, playPaidLessonToTheTrySeeEnd, that returns the dialog. Each test then asserts only what differs, which is the balance text and, for the logged-in user, the charge path that follows. The existing test keeps its later assertions unchanged: the GoldChargeActivity start, gold staying at 60, and no "4|album|201" buy.

I'll make openPaidAlbum accept null to mean not logged in. With null it reaches WealthClassroomActivity through tapHomeGrid(1) instead of openClassroom. The rest of the navigation is the same either way: second pager page, first row, then AlbumDetailActivity. I prefer this to a separate opener because the route to the album is identical once the classroom is up. The logged-out test first calls AppTestSupport.giveAppToken, because the app probably still needs an app-level token to load the classroom even without a user. I should check that this helper covers what the screens request.

Inside the helper I'll add the checks that are missing now. app_video_freeTie_icon should be GONE while the album's first lesson plays and VISIBLE once the paid third lesson is picked. That confirms the label follows the lesson and not just the album. I'll also split the five minutes. After 2 minutes I'll call callActivityOnPause and callActivityOnResume through the instrumentation, then idle the remaining 3 minutes. The dialog must still appear at the 5-minute mark, which catches a timer that is lost or reset across a pause. Both intervals are driven by idleFor, so the total stays exactly the try-see time the old test used.

For the logged-out user, the expected text is "金币剩余 0(余额不足, 请充值)". With no account, the app should treat the balance as zero and not fail or show nothing. If the app currently crashes or skips the dialog without a user, that is where the app side probably needs a fix, and the new test will show it. I'm not asserting what tapping confirm does for a logged-out user, since that likely leads to login rather than charging and belongs in its own test.

The tests should pin down the following. The try-see label is hidden for the free lesson and shown for the paid one. A pause and resume partway through does not stop the try-see end. The dialog reports the right remaining gold both logged in (60) and logged out (0). The mobile-data prompt and the picker still behave as before. The getInstrumentation static import is needed for the pause and resume calls.